The overlay helper that the upper-winds, next-step and previous-step listeners call after unchecking the buildings box is named as if it refreshes the forecast, which is probably not what it does. Its name should say what it actually does, so that readers of these listeners are not misled.

In UpperWindsClickListener, every path that finishes handling the toggle calls MapOverlayTask.refreshForecast(task), usually right after forcing the buildings box unchecked. The step listeners do the same. The early-return path for times outside 6AM to 5PM skips that call and leaves the box checked, and its comment names the helper. From the surrounding marker code in MapOverlayTask, the helper probably hides the upper-air markers rather than reloading any forecast data, but I still need to confirm its body before I settle on a name. I am renaming it to hideUpperAirMarkers, not wrapping it or leaving an alias, so that no misleading name survives.

The method declaration in MapOverlayTask has to change too. So does every call site: this file, NextStepClickListener2, PreviousStepClickListener, and anything else a project-wide search finds. The comment on the early return should name the new method. Behaviour must stay exactly the same, so a test should check that each path still leaves the markers and the box in the same state as before.